Some entries in the app's router crash or do nothing when they are opened from a non-Activity context. Affected are the insurance result list, hospital registration, the Alipay mini-program launch and the card screen. In addition, when the insurance lookup request fails, the user sees nothing at all. Every one of these entries should open reliably no matter which context the router is called with. A network failure should tell the user to try again later rather than failing silently.

AppRouter dispatches on a name and builds an Intent for each case, then calls context.startActivity. The context it receives is not necessarily an Activity. It may be the application context or a service. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Several cases set no such flag: the multi-result insurance list, intent2 for "医院挂号", intentAlipay, and intentCard. Those entries probably throw when routed from such a context. The onFailure callback of the insurance Retrofit call is empty, and its comment says outright that the failure is swallowed.

I add FLAG_ACTIVITY_NEW_TASK to each of these intents just before startActivity. The alternative would be to require callers to pass an Activity. That would touch every call site, and I can't be sure they all have one, so the flag is the local fix. Inside a real Activity the flag is harmless for these screens. I still need to check the other cases in the switch, such as the single-result insurance branch, "快速问诊", the WeChat fallback and "听听". Any that start activities without the flag, or that already set it elsewhere, should be handled the same way. For the failure path I call ToastUtil.showToast with a short "network error, retry later" message and correct the comment to match.

A test should route each affected name through an application context and assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and its extras intact. A second test should simulate onFailure and check that the toast is shown.